The settings view model, and the coroutines and sleep-timer code around it, call logging and coroutine helpers through short, unclear names that say nothing about what they do. That makes the dark-mode toggle and the song image download toggle hard to read, review and debug. The toggle's context parameter is also just called `c`. These calls should use the standard, readable logging and coroutine-launch APIs, with clear parameter names. The behaviour must not change: the same log messages, the same saved preference, and the same toast.

Today `SettingsViewModel` logs the dark-mode direction through `vj.d_2.a.a(...)`. `toggleSongImageDownload(Context c)` reads `downloadAlbumCover` and treats only an exact TRUE as on, then sets the flipped value. It starts `UpdateAlbumCoverCoroutine` through `jg.b_2.M(com.facebook.internal.h_2.t(this), null, 0, ..., 3)` and then shows a toast chosen from the old value. Judging by the arguments, that call is probably a launch on the view model's scope with the default context and start mode, where the trailing 3 asks for both defaults. Nobody can confirm that from the names, and that is the problem I want to fix.

I'll swap the log calls for `Timber.d` with the same message text. I'll replace the launch with `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, passing the context and start mode explicitly. Calling the defaults variant with a mask would only keep the call opaque. Writing the two values out says exactly what happens, and the generated default for those parameters should be the same thing. I'll rename the parameter to `context` and change the `checkNotNullParameter` name string to match. The `(CharSequence)` cast on `getString` is not needed, so it goes.

Some behaviour must stay exactly as it is. A null `downloadAlbumCover` still counts as off, so the first toggle turns downloads on. The coroutine still gets the value from before the flip and writes its negation, which is the new state. The toast still reports the new state. The sibling coroutines get the same cleanup. `UpdateAlbumCoverCoroutine`, `ClearStartupPlayCoroutine` and `SaveStartupRadioCoroutine` move to `Timber`. Their unused `COROUTINE_SUSPENDED` locals and the redundant casts in `create` and `invoke` go away. The radio serialization call becomes `Json.Default.encodeToString` with the same serializer. `SleepTimer` switches to `Timber` and plain string concatenation for `formatDuration`. The remaining `sg.c0_2.t0(result)` call in the coroutines still needs a look, but I'll leave it alone here.

A test should pin down three things when toggling from a null or false value. The backup preferences must end up with true under the album cover key. The flag must become true. The "On" toast string must be shown. A second toggle should store false and show "Off". For the dark-mode path, a test should check that a night-yes configuration moves to `MODE_NIGHT_NO` and that any other night bits move to `MODE_NIGHT_YES`. A planted Timber tree can confirm the log text is unchanged.